MIN over a vector gives wrong answers when the same expression object is evaluated more than once. The running minimum from an earlier call carries into the next one, so a later MIN can return an earlier, smaller value. Each MIN call should reflect only its own vector, as MAX already does.

In FunctionMin, when there is a single argument, xmin is a field on the instance. The per-call setup at the top of the evaluation only works out dim from whether x is an IVectorDbl or an IMatrixDbl. The running-minimum step then does xmin = Math.min(xmin, x), and an existing comment there admits that xmin persists on the instance. So a second evaluation begins from the previous result rather than from scratch. In the test, after MIN(V(3, 1)) yields 1, MIN(V(4, 2)) would also yield 1 instead of 2 if the same instance handles both calls.

I reset xmin to Double.POSITIVE_INFINITY in the single-argument setup block, next to the dim computation. I don't reset it inside the running-min branch, because that runs once per element and would wipe out the accumulation. Infinity is the identity for min, so a single-element vector returns that element. The stale comment goes. How the two-argument path is handled still needs a separate look. The existing MAX carry-over test gains two MIN cases where the second vector's minimum, 2, is larger than the first's, 1, so carried state would visibly return 1.